The subject main page has to run inside the single-activity setup. It should load the catalog for the book saved for that subject, and the book picked on the switch page should carry over. Tapping retry from the error state must repeat the catalog request.

Right now the fragment sets `retryClickListener` by assigning the property directly, and its presenter comes from outside the single-activity package. I am moving the page onto the single-activity presenter in `ui.subject.single`. That presenter reads the subject from the fragment's arguments and resolves grade, edition and term. It uses the stored per-subject values first and falls back to the account's grade and edition. Because it casts the view to `Fragment` to read the arguments, the fragment itself must be passed as the view.

I'm switching the retry wiring to a `setRetryClickListener` call rather than a plain property assignment. The base fragment probably needs to push the listener into the loading layout when it is set, and that still needs a look in `BaseFragment`. Retry keeps calling `presenter?.requestSubjectData()`, which re-requests with whatever grade, edition and term are current.

A test should check two things. First, the error-then-retry path fires exactly one new catalog request. Second, a subject argument of 2 or 3 reaches the presenter rather than the default of 1.